The offset transform still reads the indent's border path, distance and direction through the old accessor names, which no longer line up with the renamed indent API used across the layout code. It should use the current accessors and produce the same offset as before.

The OffsetTransform constructor adds the indent's resolved path as its one segment. It then pushes an x and y shift onto its curves. The shift is the negated distance times the cosine and sine of the direction's radians, so it runs opposite to the direction. Distance 2 at 0 radians moves x by -2 and y by 0. The indent type's accessors are probably being renamed along with the rest of the layout code: the path becomes getBorder, the distance getRightIndent, and the direction getAmount, which still returns something with getRadians.

I only swap the three calls and keep the math, the sign and the comment. Rewriting the geometry here would mix a behaviour change into a rename. I still need to confirm that the types match, especially that getAmount still yields an angle whose getRadians works and that getBorder still offers resolve(lookup, null). A test should pin the comment's case: distance 2 at 0 radians gives -2 on the x curve and 0 on the y curve. A case at a quarter turn would check the sine term too.